DisplayUtils is scattered across many packages (util, utils, display, k9, intervals, app.utils), and callers import whichever copy they happen to find. The inbox and message-thread swipe offsets use a top-inset helper. I want one shared helper that every screen uses, so screen measures and stored preference values come from the same place.

Right now the inbox fragment imports DisplayUtils from util. In portrait it computes the swipe-refresh distance as the selection bar height plus DisplayUtils.getTopInset(l()) plus dpToPx(5). In landscape it leaves out the inset. MessageThreadFragment has the same code. Other classes pull DisplayUtils from k9, display, utils, app.utils and intervals, so there are several copies, and the mail preference fragment converts intervals with toSyncInterval. I am consolidating into one class under app.util. It holds dpToPx, getStatusBarHeight, getNavigationBarHeight, JSON list storage helpers, join, and the poll-interval default and parser.

The new class has no getTopInset, so these fragments switch to getStatusBarHeight(l()). It reads the system status_bar_height dimen and returns 0 when that dimen is absent, so the portrait offset falls back to bar height plus 5dp. That is worth a test. Every other importer needs its import repointed. Any remaining callers of removed methods still need a look.